Several handler methods in CommandIntelligence create an XmlElement, store it in a local variable used nowhere else, and then return that variable. This affects handleAbout, handleMemory, handleStorage, handleMidlets, handleGc, handleOpen, handleStop, handlePause and handleResume. The pattern adds noise and is the kind of thing static analysis flags as an unnecessary temporary. The methods should be tidied so each one directly returns the element it builds. Behaviour, element names and declared exceptions must stay exactly as they are.

Each of these handlers builds a new XmlElement with a fixed tag name ("about", "memory", "storage", "midlets", "gc", "open", "stop", "pause", "resume"). It assigns the element to a local, leaves a blank line (in handleGc that line also carries a stray space), and returns the local. The variable is never changed or read again, so it does nothing beyond naming the result. The same pattern shows up in other classes I am tidying at the same time, such as ProxyClient, ToolConnection, ToolAssistant, SerialProxy and FavoriteEntry. I am fixing it across the board rather than only here.

The fix is simply to return the constructed element directly. I am not merging these handlers into one generic factory that takes the tag name, even though the bodies now differ only in a string literal. Each method is public, and callers probably dispatch to them by name, so changing their signatures or collapsing them would widen the scope well beyond a cleanup. handleOpen still declares CommandFormatException, and I keep that throws clause so existing callers compile unchanged. The javadoc and comment blocks above each method stay as they are.

No edge cases arise. Each call still allocates a fresh XmlElement with the same name, and nothing is cached or shared, so callers that change the returned element are unaffected. No other code needs to change. A test only needs to pin down that each handler returns a non-null element whose name matches the expected tag, and that separate calls return distinct instances. Any existing tests on these handlers should pass without modification.